The response entity properties have been renamed to an upper-case prefixed form. The liquidation detail screen and several sibling screens still read the old lower-case `c_` names. The app no longer compiles, so none of these screens can be built or opened.

Every screen that reads these entities should use the current property names, and what users see should not change. That means the same fields in the same views, with the same number formatting and the same handling of missing values. The rename must not silently change what any screen displays.

The liquidation detail activity fills its views inside the `getIFA_VIEW_LIQUID_INFO` callback. It reads properties off `ResponseDetailLiqui`, such as `c_ACCOUNT_NAME`, `c_ACCOUNT`, `c_MKT_ID`/`c_MKT_NAME`, `c_CONTRACT_NO`, and a long run of amount fields. The text fields go straight into their TextViews. Each amount goes through `?.let { toNumberFormat(it1) }`, so a null amount sets null text and the view stays empty. The maturity date is read with `!!`.

The entity classes now expose these fields under upper-case names like `C_ACCOUNT_NAME` and `C_AMT_LIQUID`. That is probably so the property names match the keys the server sends. As a result, every lower-case accessor in this activity fails to resolve. The same thing happens wherever `ResponseDetailLiqui` or the appendix and advance entities are read.

One option is to keep the old names as extra getters or aliases on the entities, so callers need no edits. I don't want that. It leaves two names for every field, and it's easy to get the mapping wrong. So I'm updating the call sites to the new names. This is a mechanical rename. The value expressions stay as they are: the `?.let` guards around `toNumberFormat`, the `!!` on the maturity date, and the string concatenation for the CSKH line. Behaviour should then be exactly what it was. Any change to null handling would be a separate decision and doesn't belong in this rename.

Other places need the same treatment. `DetailExtendActivity.updateData` takes the same `ResponseDetailLiqui`. Its fields are different (`C_AMT_INVEST`, `C_BUY_UNIT`, `C_MATURE_DATE`, `C_SELL_*`, `C_NOTE`, `C_CSKH`, and so on). `contractNo` there is not prefixed and should stay as it is. `NewAdvanceFragment` fills its form from the appendix item, including the `C_AMT_BORROW` hint and the `!!` reads of remaining amount and units. `DetailAdvanceActivity` reads the contract detail inside `data.run`. There, `c_ACCOUNT_CODE` still needs checking against the entity, because it may not have been renamed with the rest. That activity also gets a synthetic import for `progressDialog`. Any other screen or adapter that reads these entities still needs a look. The compiler will point to them.

I need to be careful that each view keeps reading the same logical field. `txtC_MATURITY_DATE` maps to `C_MATURITY_DATE` here but to `C_MATURE_DATE` in the extend screen, and mixing them up would compile but show the wrong date. Nullability should carry over unchanged from the old properties. If any new property became non-null, the `?.` calls would only produce warnings, but that is worth checking. Some comments still use the old lower-case names, for example the one about `c_AMT_REMAIN` and `c_UNIT_REMAIN` in the fragment. They should be aligned so they don't mislead.

A test should deserialize a representative liquidation response into `ResponseDetailLiqui` and assert that the upper-case properties are populated, which confirms the names really match the payload keys. At the UI level, it should check that amounts show formatted, that a missing amount leaves its view empty, and that the account, name and CSKH views show the same text as before the rename. A similar check on the appendix item would cover the advance screens.